Station names that contain characters such as & or double quotes corrupt the saved stations list: the XML written for a station can't be read back, and the name does not round-trip. Also, after a station fails to load, it seems stuck as "loading" and never retries. Finally, ids that contain "x_" in the middle get mangled in the displayed name.

The serializer in BsvGeoPoint writes the FullName attribute by dropping getDisplayName() straight into a String.format template. A name like Bravo & "B" therefore produces a bare ampersand and unescaped quotes, which breaks the attribute and the whole list. The method already keeps the display name in a local `name`, so I'll pass TextUtils.htmlEncode(name) instead. That escapes &, <, >, and quotes. The parser on the reading side should probably decode the entities back already, but that still needs a check. The repository test should use a FullName with &amp; and &quot;, save and reload it, and assert that the status text comes back as the plain Bravo & "B".

In the load-from-file path the catch block only logs. isLoading stays true after an exception, so later loads are probably blocked. I'll reset it there. TideStation's loadFromInternetSync has the same pattern with loadingSync and needs the same fix. For the default display name, id.replace("x_", "") strips every occurrence. The intent is to drop only a leading prefix, so I'll check startsWith("x_") and take the substring from 2. The % and underscore handling stays as it is.